The live reload command (/xhub reload, run from console) reports that everything was reloaded. Several parts of the hub still keep using the old settings until a restart. These are the join messages and titles, the parkour start and end plates, the announcement interval and text, the menus such as the mode selector, and the profile menu. Admins edit these files expecting the change to apply at once. After a reload, all of these should reflect the edited config without a restart.

Today the reload path refreshes the tablist, scoreboard and boss bar managers. It re-registers the dynamic social commands and refreshes the caches of the NPC jump, command blocker and hub listeners. It never touches the announcement manager, the menu manager or the profile manager. JoinListener and ParkourListener are created inline in the pm.registerEvents calls, so the plugin keeps no reference it could use later to tell them to re-read their config. Both probably cache values at construction, which is why edits to joins.yml and to the parkour plates in config.yml stay stale.

My fix follows the existing pattern. I keep joinListener and parkourListener in fields, as is already done for hubListeners and npcJumpListener, and call their refresh methods in the reload block next to the other listener caches. I also add null-guarded calls to announcementManager.reload(), menuManager.loadMenus() and profileManager.reloadConfig() alongside the other manager reloads. All of this runs before the final step that resyncs online players' commands and hotbars, so that step sees the fresh state. I still need to check that the reload/reloadCache/loadConfigCache methods exist with those names on each class. If announcementManager.reload() does not cancel the old task, a shorter interval could leave two announcement schedules running, so I need to check that too.

The test should edit each file, run the reload command and then check the behaviour. A newly joining player should get the new title. Stepping on the new end plate type should finish the parkour. A one-second interval should broadcast the announcement. The selector and profile menus should open with their new titles.